The share-card drawing method in OutdoorCardShare uses numbered local names, staticLayout2 through staticLayout6, for each block of text it draws: the price, the trimmed content, and the three hint lines telling the buyer to long-press and scan the QR code. The numbers say nothing about what each layout holds, which makes the method hard to read and edit. The goal is to give each local a name that reflects its role, matching similar cleanup going on elsewhere in the codebase. The rendered card must look exactly the same afterward.

The method builds the card on a Canvas by translating it down the image and drawing a series of StaticLayout objects. All of them are 710 wide, use ALIGN_NORMAL, and have spacing 1.0f/0.0f. Each one is a local named staticLayout2, staticLayout3, and so on, used once and then drawn. Here is what each holds. The first is the price string prefixed with \uffe5, drawn at size 48 in #d6a21a. The next is the content, cut to its first 12 characters plus "..." when it is longer than 12. The last three are the Chinese hint lines drawn at size 36 in the shopping_gray_text color, with 58-pixel translations between them. The numbering probably follows an earlier staticLayout1 further up, but the names carry no meaning.

I'll rename them for what they hold: priceLayout, contentLayout, and hintLayout1 through hintLayout3. The three hints are a run of lines forming one instruction, so a shared stem with an index fits better than forcing three unrelated names. I considered folding them into a loop over a string array with a fixed 58 offset. I'm not doing that, because the translate calls sit between the draws, so a loop changes the structure and is more than a rename. The goal here is readability with zero risk of changing output.

Every constructor argument, every translate, the paint size and color changes, and the truncation logic stay as they are. Each name appears only in its declaration and the draw call right after it. I need to check that the new names don't shadow a field or collide with an existing local in the same method. That is worth a quick look, especially for contentLayout, since a variable named content already exists nearby.

Nothing else in the class should reference these locals, so no other changes are needed. The related renames in other classes, such as moreDesc, parts, newsCount, rootView and task, are independent and follow the same idea. For a test, a snapshot comparing the generated bitmap before and after is the natural check. It would fix the price, content truncation at 12 characters, and hint positions pixel for pixel. A clean compile is the main requirement.